The box client config loader does not build against the OkHttp version this project uses, because it reads the response code and body the wrong way. The stored config map also cannot hold entries whose value is null. Both need fixing so remote config loads again.

In `onResponse`, `CgBox` reads `response?.code` and `response.body?.string()` as Kotlin properties. That property form only works with an OkHttp API that exposes them as properties. The OkHttp in use here probably exposes plain Java methods, `code()` and `body()`, with no property-style getters, so these calls do not resolve. The fix is to call the methods directly. I'm not adding a compatibility wrapper or changing the dependency, because that would be a bigger change than the file needs. The null-response and unsuccessful-response paths keep their current behaviour. They still log, send `kibanaDatas`, and return early.

`configs` is typed `Map<String, Any>`, but the parsed config can contain null values, probably from JSON fields that are null. I'm widening it to `Map<String, Any?>`. The string and other typed getters that read from `configs` need a look to make sure they handle a null value and not assume one is present. A test should feed a config that has a null field and check that a lookup returns the default. It should also check that an unsuccessful HTTP response puts the status code into `box_result`.